Mission states, the friend-bonus threshold, and the default player and computer names are written as bare literals (-1, 0, 3, 5, "Player", "AI") across several classes. Each value should come from one shared definition. Then the classes cannot drift apart, and the code reads clearly at every comparison.

In PersistentState, mission states are loaded with a default of -1 for missing keys, which means locked. If mission 0 reads -1, it is set to 0 to unlock it. getUsername falls back to "Player" when the name is empty, and the friend bonus applies when getTotalNumFriends() is at least 5. The same meanings are repeated as raw numbers elsewhere: CampaignList checks for 3 and -1 and writes 0, CampaignManager compares to 0, MissionSelect compares to -1, FriendScreen uses i < 5, and PlayerData passes "AI". If anyone changes one of these values in one place, the other places silently go out of sync.

I'll point every use at named constants on MissionState and ArtManager, and leave the values and comparison operators exactly as they are, so behaviour doesn't change. Stored save data still holds the same integers. The locked default passed to getInt has to keep the value -1, or existing saves without a key would read differently. ProfileScreen's -1 from findPressableID becomes NO_ID, which must keep the sentinel that function returns. A test should pin that an empty save unlocks mission 0, that missing missions stay locked, and that the bonus starts at exactly five friends.